The camera-editing screen hard-codes 256 as the camera limit in several places: the size of its camera, image and text arrays, and the bounds of its loops over those slots. The camera list and library screens repeat the same number. If the limit ever changes, every copy has to be found and edited by hand, and missing one could leave a loop running past an array. The database helper local is called `ps`, and other locals have misleading names. I want one shared camera limit and clearer names, with no change to what users see.

Right now the activity allocates `cameraArray`, `image_camera` and `text_camera` with a literal 256. It then walks those slots with `i < 256` or `j < 256` in four places: `setListensers`, the tag initialisation that follows the `findViewById` calls, the second pass of `updateView`, and the selection scan in `btnDeleteListener`. Only the first few slots get views from the layout. `text_camera[6]` is the last one assigned there. Every loop therefore guards with a null check and relies on the array length matching the literal it loops to. The camera list and library activities allocate their own 256-slot arrays the same way, so the number is a shared limit written out in several files.

I'll move the limit into one named value in the app's constants holder. All array sizes and loop bounds in this activity will refer to it, as will the matching arrays and loops in the camera list and library screens. Bounds and sizes then cannot drift apart. I'm keeping the arrays fixed-size and not switching to lists sized from the cursor. The slot-index scheme is tied to the layout views, and so is the rule that slot i holds database row i+1 because the first record is skipped. Resizing would change more than this cleanup needs. The value has to stay at 256 so that behaviour doesn't change. The null checks on `image_camera[i]` and `text_camera[j]` stay exactly as they are, because slots past the layout's views are still empty.

Alongside that I'm renaming locals that say nothing or mislead. `ps` becomes `dbHelper` everywhere it holds a `DatabaseHelper` or `DatabaseHelper2`: `updateView`, both levels of the delete listener including the nested confirmation callback, and `updateAppSetting`. The about dialog gets the same rename. `NEW_SIZE` isn't a size constant. It holds the display width read from the `WindowManager`, so `screenWidth` fits better, and the halving loop still compares `height / 2` against `screenWidth*3/8`. `decodeResource` shadows the name of the `BitmapFactory` method it is assigned from, so I'm calling it `icon`. The renames stay inside each method. The inner `dbHelper` in the confirmation callback is a separate local from the outer one, just as the two `ps` variables were. The outer `finally` still closes the outer helper, and the callback still closes its own helper on both the success path and in its catch.

In the thumbnail step, `w` and `h` are computed from `getWidth()` and `getHeight()`, which are ints. The `(float)` casts wrapped the whole integer expression, so the division already truncated before the cast. Dropping the casts and relying on the implicit widening into a `float` variable gives the same values. I'm only removing noise here, not changing the arithmetic. The same applies to the frame rectangles and the `w > 200` branch, which stay as they are.

In the other screens the same pattern continues. Status codes 1001 and 1002 move to the camera class's named session constants. Small redundancies go as well: a string concatenation that only copied `path`, a long-cast expression, a temporary `TextWatcher`, and an unused directory listing in the library delete handler. Other call sites that still hard-code 256 or 1001/1002 probably exist and still need a look.

None of this should change behaviour, so the checks are regression checks. The edit screen should still show the same cameras, skipping the first record. Tapping a thumbnail should still toggle the selection marker. Deleting selected cameras should still remove the matching rows and clear the selections. Custom icons should still fall back to `camera_icon` when the file is missing or isn't an image. Thumbnails for wide and tall images should land in the same rectangles as before. The database helpers should still be closed on the same paths as before.